The generated binding class for the brand card doesn't match the rest of the data-binding layer. It stores the brand in a field named differently from its siblings. It sets the name text through an unclear helper, e.i.b.f_2.R, and tints the check icon through a BindingAdapters class in another package. Align it with the other item bindings so it uses the standard text adapter and the shared tint adapter and keeps rendering the same.

Right now setVariable for id 122 registers the Brand in slot 0, stores it in this.brand, sets flag 0x1 and requests a rebind. executeBindings reads this.brand under the 0x3 mask, pulls Brand.checked, and picks grey_80 or grey_5 for checkIconColor. It writes the name through e.i.b.f_2.R and the tint through app.market.main.binding.BindingAdapters.setTint. The sibling bindings (ItemPreferenceBinding, CategoryItemBinding5, DeliverItemBinding) are moving to androidx TextViewBindingAdapter.setText and to app.binding.BindingAdapters.setTintColor, and CategoryItemBinding5 is moving to an m-prefixed variable field. This class should follow the same convention, which means mBrand and those two adapter calls with the imports added. The field the generated code writes is probably declared in the superclass BrandBinding, so I need to check that it declares mBrand. Otherwise this fails to compile.

I'm keeping the dirty-flag logic, the 0x3 guard and the colour choice unchanged so behaviour stays the same. One edge case is a null brand: then BrandChecked stays at its default and brandName is presumably left null. The standard setText has to tolerate a null text, and it probably does. A test should bind a checked and an unchecked brand and confirm the name text and the grey_80 versus grey_5 tint. It should also confirm that a notifyChange on the brand re-tints the icon.